For users whose data permission is the "50" level (customers tied to their position), the income budget query returns the wrong customers or none at all. The filter should cover the customers belonging to the user's own position, so they see exactly their own budgets.

In the branch where auValMap contains "50", the code asks operationFeign.getCustListByPos for the customer list. It then collects the customer codes into custCodes and uses them to restrict the budget query. The method name says it looks customers up by position, but it is called with userRedis.getOrgId() and userRedis.getOrgCode(). Organization identifiers go into a position lookup, so the list comes back empty or unrelated, and the permission filter is wrong.

The fix is to pass userRedis.getPosId() and userRedis.getPosCode() instead. The call itself, the null/empty check with CollectionUtil.listNotEmptyNotSizeZero and the code mapping all stay as they are. I'm not moving to an org-based customer lookup, because level "50" is meant to be position-scoped, while the other branches probably handle org scope. Edge case: a user with no position set probably still yields an empty custCodes. It's worth checking how the code after this handles an empty list. A test should mock getCustListByPos, confirm it receives the position id and code, and check that the resulting filter uses those customers' codes.